The profile date parser logs its parse failures through `a_2.a`, an unclear logger imported from `Ie`. Other features log through a different logger. Parse errors should go through the logging library the project is standardizing on, so that debug output is consistent and readable across features.

`String.parseDate()` first tries `parseDateTime(this, false).toLocalDate()`. On a `DateTimeParseException` it logs the error and falls back to a plain-date parse, which yields today's date if that also fails. On a `ParseException` it logs and returns `LocalDate.now()`. Both log calls go through `a_2.a.d(err)`. It is unclear what that points to, and it differs from the rest of the app. Related files are moving from `AppLogger` to `Timber`, so I'll switch this file's import to `timber.log.Timber` and call `Timber.d(err)` in both catch blocks.

I'm only replacing the logger. The fallback order and the `LocalDate.now()` defaults stay exactly as they are. `Timber.d` accepts a throwable directly, so the calls map one to one. I should check that no other use of `a_2` remains in the file once its import is gone. I should also confirm that a Timber tree is planted somewhere in the app so these messages are still emitted.